On the article detail screen, when an article is already praised or collected and the user takes the mark back and then puts it on again, the counts end up one too low. Unpraising a praised article with 10 praises shows 9, and praising it again still shows 9 instead of 10. Collect behaves the same way, and the wrong collection count is also posted on the bus to the articles feed. Each toggle should move its count by exactly one in its own direction, so the screen and the feed agree with the server.

Right now both toggles compute the new count against the state the article had when the screen loaded, held in mPraise and mCollect. In the praise click handler, if mPraise is true, un-selecting subtracts one and selecting leaves the count as it is. If it is false, selecting adds one and un-selecting leaves it. onCollect applies the same rule with mCollect. A single toggle comes out right. A second toggle back to the loaded state does not. Starting praised at 10, un-selecting gives 9, and re-selecting falls into the "leave it" branch, so the text stays at 9. Collect goes from 4 to 3 and stays at 3, and onCollect posts that stale article on "article_collect_changed".

The rule treats the loaded state as fixed, but the running count already includes the earlier toggles. One fix the code itself suggests is to reset mPraise and mCollect after each toggle so the baseline follows the button. That spreads the state across two fields that other code may also read, and those would still need a look. The simpler fix is to let the button's new selected state decide the step: plus one when it becomes selected, minus one when it stops. The button flips before the count is computed, so the step follows the last toggle. The count then goes back and forth by one, starting from whatever it shows now. I'll change both setClick and setCollection and rewrite their comments to match.

The count can only drop right after the button leaves a selected state, which should always follow an earlier rise or the loaded count, so it should not go more than one below the start. The bus post in onCollect stays where it is and now carries the corrected number.

The test for a praised and collected article should check the praise text right after the second tap, expecting "10" at once and not waiting for the server. For collect, I'll register a probe on the bus under the same tag and on the main thread, the way the feed listens. It records every collection count it hears. The test must see 3 arrive before the next tap, then see a 4 heard later than that 3, and finally unregister the probe.